Plugging in a Solo reader that still needs USB permission does not connect reliably. When the user grants access, the app does not see the grant, and on recent Android versions registering for the answer can fail outright. The reader should connect as soon as permission is granted, only the app itself should receive the answer, and the tests should prove this.

UsbDiscoveryController builds the permission PendingIntent with the raw flag 67108864, which is FLAG_IMMUTABLE, on an implicit intent with no package. The system answers by filling in EXTRA_PERMISSION_GRANTED on that PendingIntent, but an immutable one drops fill-in extras, so the receiver probably always reads the grant as false. The receiver is also registered with plain registerReceiver and no export flag, which newer platforms reject for apps targeting them. I'll make the intent explicit with setPackage and FLAG_MUTABLE, and register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The register-before-request order stays as it is.

The current test hides the bug because it sends a bare broadcast that never goes through the PendingIntent. The helper should instead look up the app's own PendingIntent with FLAG_NO_CREATE, which fails unless an intent with the same action and package already exists. It should then send that PendingIntent with a fill-in intent carrying the grant, so an immutable PendingIntent would lose the extra and the test would fail. The test should also check that the single registered receiver uses the RECEIVER_NOT_EXPORTED flag, and that it is unregistered once permission is answered.